When a user selects the installation wizard page (and likewise the system information page) in the navigation tree, the page is swapped into the main view from a background worker thread. Swing components must only be touched on the event thread. Otherwise repaints and layout can race and leave the view in a bad state. The page swap, and the hiding of the loading dialog that follows it, should happen on the event thread.

Today the tree selection handler in InstallWizardPane does several things in order. It sets the wait cursor and makes m_loadingDlg modal. It then starts a tool.SwingWorker whose construct() removes everything from actionViewPane's viewport, adds this pane, and, in a finally block, hides the dialog and stops the wait cursor. Only after that does it call setVisible(true) on the dialog, which blocks. The viewport mutation therefore runs off the event thread, and so does hiding the dialog. The worker offers nothing the swap needs: it returns `this` and nothing reads the result.

I'll replace the worker with SwingUtilities.invokeLater and a Runnable that has the same try/finally body. The ordering still works because a modal setVisible(true) pumps events on the event thread, so the queued runnable runs inside that wait. By then the dialog is showing, and the finally can close it even if the swap throws. The comments need rewording to say this, and the SwingWorker import becomes unused and goes. SystemInfoPane has the same pattern and needs the same treatment. I'm avoiding invokeAndWait: the handler is probably already running on the event thread, and invokeAndWait can't be called from there. A test should select each page's tree node with a container listener on the viewport. It should assert that every componentAdded arrives on the event thread and that the page ends up showing.